Singletons such as StickerManager, DataConvertHelper and PhotoFrameRepository are reached through an `.instance` accessor everywhere, which adds noise and is not the usual Kotlin style. Callers in the sticker layout and in the paint sticker record handling should reach these helpers directly by name. Behaviour must not change: sticker classify loading, placeholder tabs and sticker creation events keep working exactly as before.

Today `initStickerClassifyList` goes through `StickerManager.instance` to set up the default template and fetch the sticker list. It uses `DataConvertHelper.instance` to turn custom stickers and palettes into classify items and to build placeholder tabs, and it reads frame data from `PhotoFrameRepository.instance`. `PaintStickerRecordDataHandle` likewise builds the creation event's data through `StickerManager.instance.createStickerData`. I'm turning these helpers into Kotlin singleton objects. That is the idiomatic form and removes the indirection. So every call site drops `.instance` and calls the member on the type itself. I'm not adding a top-level shim property, because that would keep two ways of reaching the same thing.

The declarations of those three helpers also have to change. Any remaining `.instance` users elsewhere, including any Java callers, still need a search. Java callers would probably need `INSTANCE` or `@JvmStatic`. `PaletteManager.getInstance()` stays as it is. Nothing about the logic moves: the NullPointerException catch still drops a bad palette, and placeholders are still appended only to the tab list from `classifyItems.size`. A test should check that the classify list and placeholder count match what they were before, and that a sticker creation event still carries the same data.